The register screen talks to its view model entirely through bare integers. The property bindings use numbers like 280131 to 280148. The events sent on register, input change, area-code change and the two protocol checkboxes use 1 to 5. The input types and SMS business id are also plain numbers, as is the view model type 54. Nobody can tell what a number means without looking up the view model side, and a renumbering there would silently break the screen. The screen should use the shared named definitions the view model layer already publishes, with behaviour left exactly as it is.

Today RegisterView binds every view-model property with a literal in the annotation. @VMProperty(name = 280131) feeds the back text, 280132 the title, and so on up to 280148 for the register button's progress state. The outgoing calls are numbers as well. viewModel.handle(1, ...) registers, 2 reports input changes tagged with "type" 1 for phone or 2 for SMS code, 3 carries the area code, and 4 and 5 report the oversea protocol checkboxes. The SMS input's businessIdProvider returns 1, and viewModelType returns 54. None of these numbers explains itself. Some of the comments in this file describe events by number, which shows how much of the meaning currently lives only in prose.

The cause is not a bug in logic. It is that the identifiers are duplicated by hand from the view model's definitions. If the view model side ever renumbers a property or action, this view keeps compiling and quietly binds the wrong field or sends the wrong event. The project already has generated definition holders for this purpose. ViewModelDefine at the top level carries the view model type ids, and the premeeting account resources package has RProp for property ids and ViewModelDefine for actions, input types and SMS business types. So the fix is to refer to those by name: kViewModelRegister, the RegisterVm_k* property ids, Register_k* actions, Input_kTypePhone and Input_kTypeSmsCode, and SmsCode_kTypeRegister.

I could instead add private constants inside RegisterView. That would still copy values by hand and give no protection against drift. The shared definitions are the single source, and sibling views in the same module are being moved the same way. PhoneNumberCheckingView uses CheckPhoneNumberVm_k* and ResetPassword_k*, SmsCodeInputView uses SmsCode_k* and kViewModelSmsCode, and the bind-phone view uses BindPhoneVm_k*. Keeping RegisterView consistent with them matters more than keeping the edit small.

One constraint is that Kotlin annotation arguments must be compile-time constants. The RProp entries therefore need to be const val or Java static finals, not plain vals. They probably are, since the sibling views use them in @VMProperty too, but the compiler will tell me. Each name also has to resolve to the number it replaces. I need to check a few carefully. RegisterVm_kTextAnd must be 280141 and RegisterVm_kOverseaProtocolTip 280140. Register_kCheckSoftProtocol must stay 4 and Register_kCheckPrivateProtocol 5. The SMS business id for registration must stay 1. One swapped pair and the oversea checkboxes report under each other's event, or a label shows the wrong string.

The map keys such as "isAllowAllProtocolCheck", "show_country_code", "type", "content", "area" and "phone" stay as strings. Only the numeric ids change. The listeners still send the combined protocol state rather than the box's own value, and the register click still reads the area and phone from the input view at click time. I am not changing any of that behaviour. The imports grow accordingly, with one import per name from RProp and the account ViewModelDefine, plus kViewModelRegister from the top-level ViewModelDefine.

A test should pin down that nothing observable moves. It should assert that each constant RegisterView now uses equals the previous literal. Property ids should run 280131 through 280148 with the same mapping, actions 1 to 5 with the same mapping, input types 1 and 2, SMS business type 1 and view model type 54. A screen-level check is also useful. Typing a phone number and a code, toggling both oversea boxes and pressing register should produce the same handle calls and payloads as before.